The public factory methods on FactoryPools have opaque names, `a` and `b`, so callers cannot tell whether they get a list pool or a pool of poolable objects, or that the pool is synchronized. The methods need descriptive names so example and test code reads clearly. Behaviour must not change.

Right now FactoryPools exposes `b()` for a default-capacity list pool and `a(int)` for a sized list pool. `a(int, Factory)` builds a synchronized pool of Poolable objects. Two private `a` overloads wrap a pool in FactoryPool, and a static field also named `a` holds the shared no-op resetter. Everything but `b` is an overloaded `a`, so a call site like `FactoryPools.a(4, Buffer::new)` says nothing about what it returns. Each public method backs onto a SynchronizedPool, so I'll call the list variants `threadSafeList` and the Poolable one `threadSafe`. The private wrappers become `build`, and the resetter field becomes `EMPTY_RESETTER`. Renaming keeps the overload structure and bodies intact. I prefer that to merging or reshaping the methods, because capacities and reset behaviour should stay exactly as they are.

Callers must be updated alongside. That means the example's `run()` and the tests in FactoryPoolsTest, and probably any other users in the project, which still need a search. The existing tests already cover the behaviour that must survive. A released list comes back empty, releasing into a full pool of size 1 returns false, and a Poolable is live after acquire and recycled after release. With only the call names changed, they should pass untouched.